The post model's accessors are being renamed to match the fields the server actually sends: free, masked, commentStatus, bodyPlain, pubType, type, reactions and so on. The view holders still read the old getter names, such as getAccessStatus, getLockStatus and getReplyStatus. Until they are updated, the post detail screen and the related comment and reply views stay out of step with the model. They need to read the new accessors and keep showing the same lock icon, placeholder and reply controls as before.

Right now the channel post detail holder reads three flags from postData. getAccessStatus() == 1 chooses the open-lock icon over the closed one. getLockStatus() == 1 swaps the body for the locked placeholder image and skips binding the draft, snippet, media and quoted post. getReplyStatus() == 1 shows mReplyContainer and hides its stub. The model now exposes these values as free(), masked() and commentStatus(), named after the payload fields, alongside accessors this holder already uses, like position() and authorId(). So I only need to point each check at the new accessor and keep the comparisons to 1 exactly as they are. That way the icon choice, the placeholder branch and the reply/stub toggle behave the same.

I could add deprecated getters that delegate to the new ones, but that would leave two names for one field. Switching the callers is cleaner. The same rename touches the comment holder (getMessage becomes bodyPlain), and the community reply holder (getModerationReason becomes pubType, getVotingType becomes type, getVotes becomes reactions). Other callers probably exist, and I still need a project-wide search for the old getter names. A test should bind posts with free, masked and commentStatus set to 1 and to other values. It should check the lock icon resource, that the placeholder is shown, and which of mReplyContainer or mReplyViewStubContainer is visible.